The signal list click handling and its neighbouring UI classes pass bare numbers where the Android framework has named constants: toast durations, intent action strings, visibility values and result codes. Readers have to rely on comments or memory to decode them. The code should read plainly with the framework's own names, and behaviour should stay exactly the same.

In SignalListClickListener, the fallback path that runs after the subscription page fails to open passes 0 as the toast duration twice. It also builds the browser intent from the literal string "android.intent.action.VIEW". The @Override on onClick carries a trailing comment naming the interface, and the class declaration already states that. None of this is wrong, but it is hard to read. The same patterns show up in the other listeners, fragments and the detail activity, which also use magic visibility numbers and setResult(-1). The fix is the same everywhere: Toast.LENGTH_SHORT and LENGTH_LONG, Intent.ACTION_VIEW and ACTION_PICK, View.VISIBLE and GONE, and RESULT_OK.

These constants compile to the same values, so behaviour does not change. I am not rewriting the catch-and-fallback structure, the log messages or the URL. Comments that only explained the numbers can go. No new test is really needed. If one is written, it should confirm the fallback still fires a VIEW intent with the same URI and shows a short toast.